Local broadcasts in the service go through several different helpers: one wrapper registers receivers, and other, unclearly named classes send the token broadcasts. Registration and sending should use a single local broadcast mechanism, so that receivers reliably get the SMP/FCM token and entitlement intents.

In EntitlementCommonInterface the SaBroadcastReceiver is registered for "com.samsung.android.mdec.entitlement.receiver.action" through BroadcastRegistry.getInstance(context). Elsewhere, SmpEventReceiver and SmpHandler send through a_2.b(context).d(...), and SMPPush sends through LocalBroadcastSender. A local broadcast only arrives if the sender and the receiver share the same manager instance. With three or four wrappers of unclear origin, nothing ensures they share one, and the odd names make it hard to tell. Rather than pick one of these wrappers and keep it, I'm switching all of them to androidx LocalBroadcastManager. It is the standard class, it is already used by the new FcmHelper, and its getInstance is keyed per process.

This file only needs the import changed and registerReceiver called on LocalBroadcastManager. The sending files change the same way. The old helper classes probably become unused and should be deleted once a search confirms nothing else references them. The androidx localbroadcastmanager dependency also has to be present in the build. A test should register through this path, send the entitlement action through LocalBroadcastManager, and assert that the listener fires.